The recorder UI and the applet work out whether media is playing or recording by comparing the player status against the bare numbers 0, 1 and 2. Readers have to guess what those numbers mean. The checks should read by status name so the logic is clear and stays consistent across callers.

In RecorderUIController, the button-state code treats a missing controller as status 0. It counts status 1 or 2 as active, where recording is active in recorder media mode, and it treats playing as status 1 when not recording. MMApplet's playing check uses the same pair, and only a comment explains that 1 and 2 count as playing. These literals copy the meaning of MPController's status codes, so the sites can drift apart. I will refer to the statuses by named values on MPController: unknown for the no-controller fallback, and active and paused for 1 and 2. MMApplet needs a new import of MPController for this.

The names have to keep the same values. That means unknown is 0, active is 1 and paused is 2, so the behaviour stays exactly the same. This is worth checking where the values are defined. A test should pin down how the buttons are enabled for each status, including a null controller, and check that the applet still sets isPlaying to false for any status other than active or paused.